The lambda dispatcher does not build against the Compose, Navigation and Lifecycle libraries the app actually ships with. Several branches refer to helper types and static helpers that do not exist in those libraries: the layout placement scope, the semantics property array and content-description setter, the navigation options type, and the view-model scope lookup. The file needs to compile against the real library APIs. Layout placement, semantics, navigation and coroutine launching must behave exactly as they do now, so offsets, RTL handling and accessibility labels stay correct.

Right now the dispatcher casts its arguments to types such as PlacementContext, Descriptor and NavigationOptions. It also calls static helpers like PlacementContext.placeAtPacked, placeRelative, placeRelativeWithLayerInt, placeWithLayerDefault and SemanticsKeys.setDescription. None of these match what Compose and Navigation hand to these lambdas at runtime. The placement lambdas get a Placeable.PlacementScope, the semantics array holds KProperty entries, and the navigation builder passes NavOptions. Branch 16's measure-and-place lambda, branches 26 and 27's offset modifiers, the semantics branch and branch 24's navigation branch all depend on these, so the casts and calls have to match the real types.

For placement I will call the scope's own methods rather than keep thin wrappers. Branch 16 currently passes a packed long straight to placeAtPacked. PlacementScope.place takes separate x and y ints plus a zIndex, so I unpack the value myself. x is the high 32 bits, taken with a shift of 32 and an int cast. y is the low 32 bits, masked with 0xffffffffL and cast to int. The cast on the masked value gives back negative y offsets correctly, and the arithmetic shift does the same for negative x. When the offset provider is null, the packed value stays 0L, which still places at the origin. I pass 0.0F as zIndex, the library default. Branch 26's RTL path now calls scope.placeRelative with the same rounded x and y and a 0.0F zIndex. The non-RTL path already called scope.place, so it stays as it is.

For branch 27 the library's placeWithLayer and placeRelativeWithLayer have default parameters. From Java I reach them through the synthetic $default static functions on Placeable.PlacementScope. I pass an explicit 0.0F zIndex and a null Function1 layer block, with a mask of 12 so both trailing parameters take their defaults. The old placeWithLayerDefault already passed 12 and null, so the behaviour should be unchanged. The RTL branch keeps using the relative variant so mirroring still happens.

In the semantics branch I set the content description through SemanticsPropertiesKt.setContentDescription, the real extension. I retype the property array and the index-11 lookup as KProperty. The traversal index is still set to 1.0F before the description, and the click listener wiring stays the same. For the view-model scope I use the fully qualified androidx.lifecycle.ViewModelKt. A same-named class in the package probably shadows the bare name, and qualifying it avoids that clash without renaming anything. The other dispatchers and click handlers that launch on a view-model scope need the same qualification. Their sibling changes, such as LifecycleHolder to DisposableEffectScope, Compare.safeEquals to Intrinsics.areEqual, and CloseableUtils to CloseableKt, come from the same cause and belong in the same change.

I add imports for KProperty, Placeable, NavOptions, SemanticsPropertiesKt and Function1. The (Function1) null cast is there so the $default overload resolves without ambiguity. Other places that still use the local helper types probably need a look, in case those helpers can then be removed.

Tests should check the following. In branch 16, a null offset places at (0,0), and an offset with a negative y is placed at that negative y and not at a huge positive value. Branch 26 mirrors under RTL only when rtlAware is set. Branch 27 uses the relative-with-layer path when rtlAware is true and the plain layer path otherwise, with zIndex 0 in both. The semantics branch sets both the traversal index and the content description on the node. The main check is that the module compiles against the real libraries.